The math model's semantics interface has been renamed across the codebase, and the worksheet importer still refers to the old provider type, so it no longer compiles alongside the rest of the model. The importer should use the current type wherever it reads or clears a math node's provider. Importing worksheets that contain tables must behave exactly as before: conditional dags are cleared in place, and any other provider is detached.

In the block that handles a math parent containing an MTABLE, the importer takes `mathParent.getDagProvider()`. A `ConditionalDag` has `clear()` called on it; anything else leads to `setDagProvider((DagProvider) null)`. Each `R` output in the list goes through the same check. The old type is now `WmiMathSemantics`. The accessor names `getDagProvider` and `setDagProvider` stay as they are, so I only change the import, the local variable types and the casts on `null`. The same rename is happening in the writer and in `LabelElement`.

I keep the cast rather than passing a bare `null`. `setDagProvider` probably has more than one overload, and the cast picks which one is called, so it has to name the new type and not be dropped. No logic changes. A null provider still fails the `instanceof ConditionalDag` test and goes to the detach branch, as it does today. The other callers of these accessors across the project still need checking so that no reference to the old type is left. A test should import a worksheet with a table, once with a conditional dag on the parent and outputs and once with some other provider. It should check that the conditional dags end up cleared but still attached, and that the other providers are detached, the same as before the rename.